ContentRenderer, the two-argument restart function, holds one set of fields for several composables and picks between them by caseIndex. Its field types do not match the parameter types that the composables it forwards to expect. It types shape as Shape, border as K_2, both padding fields as PaddingValues, drawStyle as DrawStyle and textStyle as TextStyle. The calls to AdFormScreens.LabeledTextRow and ComposeScreensKt.SelectableOption therefore do not line up with their signatures. The renderer should hold values those callees accept, so that re-invoking a recomposed scope passes the captured values through unchanged.

ContentRenderer stores the values a composable was called with and, in its invoke path, switches on caseIndex. Case 1 calls AdFormScreens.LabeledTextRow and the default branch calls ComposeScreensKt.SelectableOption. Both receive the same fields in the same order, with the modifier wrapped through W0.r_2.wrap and the flags from ComposerUtils.updateChangedFlags(1). Today the fields are typed shape as Shape, border as K_2, padding and innerPadding as PaddingValues, drawStyle as DrawStyle and textStyle as TextStyle. The argument list the callees use is probably K_2 for shape, s0.h0_2 for paddings, z0.e_2 for the draw style and K1.w_2 for the text style. It looks as if the types were shifted by one slot: K_2 sits on border when it belongs on shape. So I retype shape to K_2, both paddings to s0.h0_2, drawStyle to z0.e_2 and textStyle to K1.w_2, and update the constructor to match. The constructor's parameter order stays as it is, so call sites only see changed types.

Border is the awkward one. LabeledTextRow takes androidx.compose.foundation.BorderStroke, while SelectableOption takes m0.u_2. Because one renderer serves both callees, a single typed field cannot satisfy both. I could split the class into one renderer per callee, but that means more classes and touching every construction site for a small gain. Instead I store border as Object and cast it at each call site: BorderStroke in case 1, m0.u_2 in the default branch. The cost is that a wrong pairing of border value and caseIndex only fails at runtime with a ClassCastException.

I still need to check the cases between 1 and the default, and any case 0. They may read the same fields and now need their own casts or adjusted types. Every place that constructs ContentRenderer also needs a look, to confirm its argument types now match and that the border it supplies matches the caseIndex it passes.

A test should build a renderer with caseIndex 1 and a BorderStroke border, and another for the default branch with an m0.u_2 border. It should invoke each and check that the callee receives the same shape, padding, drawStyle and textStyle objects that were stored. It should also confirm that a mismatched border type fails at the cast rather than somewhere later.